After switching the selected symbol on the order screen, depth ticks for the previous symbol can still be shown briefly. Updates for the old symbol must never reach the view once the selection has changed. This keeps the bid and ask prices and lots on screen accurate.

Today `onDepthReceived` checks `selectedSymbol` against the incoming symbol on the calling thread and then posts a runnable to `mainHandler` that calls `applyDepthUpdate`. The check happens only once, at arrival. If the user switches symbols after the post but before the main looper runs the runnable, the stale tick is still applied. The bid/ask for the old symbol then overwrite the view for the new one.

The fix is to check `symbol.equals(selectedSymbol)` again inside `run()`, right before `applyDepthUpdate`. I keep the early check too, so most stale ticks never get posted. I don't want to clear pending messages from the handler on a symbol switch, because that could drop unrelated posted work. Calling `equals` on `symbol` avoids a null dereference if `selectedSymbol` is null by then; `symbol` itself is non-null because the outer check passed. I also update the comment to describe both checks. A test should switch the selection between posting and running the looper, then verify that `applyDepthUpdate` is not invoked.